The response and parameter models map JSON keys through an annotation called `c_2` from the `lf` package, and its meaning is unclear to anyone reading the models. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious and keeps working.

Right now `CinemasBannerPayload` maps the `banner`, `mobile_banner` and `terms_and_conditions` JSON keys to its fields with `@c_2(value = ...)`, imported from `lf`. What that annotation is and which serializer reads it can't be seen from the model itself. The same pattern runs through the other Kotlin and Java models, for example `Offer`, `ExclusiveOffer`, `Ticket` and `MfaChallengeType`. I'm switching each of them to `com.google.gson.annotations.SerializedName` and keeping the same key strings. That way the wire names, the `value =` form and `@Keep` all stay exactly as they are.

The enum case needs care. `MFA_VERIFY` has to keep mapping to "SOFTWARE_TOKEN_MFA" and not to its own name. Kotlin constructor parameters such as `_rawPrompt` also need the annotation to land on the field Gson actually reads, which is probably the case, but I'll check it. A test should deserialize sample JSON for a few of these models, including the enum, and assert that the fields are filled in. I also need to look at whether `lf.c_2` is used anywhere else, or whether it can be deleted.